The order-list fragments no longer build. They still read the logged-in user through the old shared-preferences helper, which is no longer the user store. The all-orders fragment also passes an unclear g() call into its API callback. Order lists should compile again and keep loading with the current user's id and token on every resume.

Right now AllOrderFragment imports SharedPrefUtils from the old sharePrefrence package and reloads user from it in onResume, just before clearing orderList and resetting page. loadOrders then builds a CommApiCallback from g(). It is unclear what g() resolves to. The callback plainly wants the hosting activity. The user lookup is moving to UserCache, which keeps the same getObject(context, User.class) shape. So I swap the import and the call, and pass getActivity() to the callback. I'm not adding a wrapper or keeping the old helper around. That keeps the call sites identical in form and the order fragments consistent with each other.

The sibling fragments RefundFragment, UnPay, UnSend, UnSign and UnJudge need the same swap, and so does OrderListAdapter's constructor. The contract to keep is that user is re-read on each resume before any request, so a refreshed token is used. Two things still need a look. getActivity() can be null if a response arrives after detach. And does UserCache return the same object SharedPrefUtils did? A test should resume the fragment after changing the stored token and check that the next getOrderListData call carries the new token.